In the patrol detail screen, the fields that hold the chosen broadcast and alarm music have names that do not match what they contain. The broadcast widget keeps the music id in a field called musicName and the display name in musicPath. The alarm widget keeps the id in selectedMusic and the display name in selectedMusicId. So the save path looks as if it sends a name where it actually sends an id, which makes it easy to break. Each field's name should state what it holds. What is sent on save and what the labels show should stay exactly the same.

On save, the click listener checks that `binding.play.musicName` is not empty when broadcasting is on. It then sends it as the broadcast content with type 2. For the alarm, type 2 requires `binding.alert.selectedMusic` to be non-empty. Any other selected type is sent as 1, with `selectedMusic` as it stands, which may be empty. The behaviour is right, because those fields really hold the music id. The writers in the observer and the activity put `music.getId()` into them, and the two select listeners put the `id` they are given; all of them put the display name into `musicPath` or `selectedMusicId`. The only trouble is the names, which invert their meaning.

Swapping the assignments, or adding comments, would leave the confusion in place. So I am renaming so that the id sits in `musicId` and `selectedMusicId`, and the name sits in `musicName` and `selectedMusicName`. The risk is that `musicName` and `selectedMusicId` survive the rename with the opposite meaning. Any reader I miss still compiles and silently gets the other value. Only uses of `musicPath` and `selectedMusic` fail to build. That means every reference to the two reused names has to be checked by hand, not just the ones the compiler reports. This covers the field declarations in `PatrolPlay` and `PatrolAlert` and their default empty strings. It also covers the observer and activity loops that match `broadcastContent`/`alarmContent` against ids, the two `onSelect` handlers, and this listener. Other readers elsewhere in the project still need a look.

The edge cases should not change. When no id matches, the previous values and label stay. The empty default still triggers the error background. Alarm type 1 still passes the id through even when it is empty. A test should pick a track with distinct id and name and assert that the id, not the name, reaches `setBroadcastContent` and `setAbnormalAlarmContent`, while the label shows the name. With no selection, the test should assert that the validation fails.